Tidy two small spots in DepthOfFieldRenderer that read awkwardly. One is a redundant `(Integer)` cast on the null passed when rebinding the default framebuffer. The other is a temporary local that exists only to be assigned to `invertedQuadBuffer`. Rendering behaviour must stay exactly the same. The point is only to make the code easier to read.

After the blur pass, the renderer binds the default framebuffer by calling `kgl.bindFramebuffer(36160, (Integer) null)`, then resets the viewport to window size. The cast adds nothing a reader needs. It would only matter if `bindFramebuffer` had an overload where a bare null is ambiguous, and that is the one thing I still need to check. If the parameter has a single reference type, or if this is Kotlin-facing code taking a nullable, a plain `null` compiles to the same call. If dropping the cast causes an ambiguity error, I keep it.

Further down, after the vertices go into a `FloatArrayBuffer`, the code builds a `TrackSegment` in a local called `quadBuffer` and immediately stores it in `this.invertedQuadBuffer`. That local shares its name with the `quadBuffer` handed to `blurProgram.draw`, which is confusing. I assign the constructor result directly to the field and keep the vertex count (length / 4) and byte size (length * 4) arguments unchanged. No test should change, and the existing render or snapshot checks should still pass with identical output.